The stats screen's list-item styles have names that do not say what they render. Names like statsLinesStyle, statsRoutesStyle and statsEmptyStyle are used for the figures-loading placeholder, the top-lines header and the timetables header. Anyone reading the traffic screen code is misled. The styles need names that match their role, with no change to behaviour.

Today StatsStyles holds, among others, three R.a_2 wrappers, statsLinesStyle, statsRoutesStyle and statsEmptyStyle, over StatsListItems.lines, routes and emptyBlock. The names don't fit where they are used. TrafficScreenContent shows statsLinesStyle while the RouteStats state is still null, so it is really a loading placeholder for the figures. It shows statsRoutesStyle right before iterating routeStats.topLines, so it works as that section's header. statsEmptyStyle comes before the load-error and timetable content, so "empty" is wrong. That content is probably a header for the timetables section.

I'll rename the three styles to statsFiguresLoadingStyle, statsTopLinesHeaderStyle and statsTimetablesHeaderStyle. The underlying StatsListItems instances and VARIANT constants need the same renames so all three layers agree. I'll keep the integer keys (1510040808, 7188201, 1931716713) and the variant numbers 2–4 unchanged so composition identity and behaviour don't shift. All call sites have to be updated. A build plus the existing UI checks that the stats list still renders the same items in the same order should be enough, since nothing functional changes.